When I open search in the file list and type a query, nothing happens for the first thing I type; only a later change to the query filters the list. The first query typed should be searched too, so search works immediately.

The search subscription in createSearchSubscription debounces the view's query by 300 ms, drops repeats with distinctUntilChanged, and then skips the first emission. That skip exists on the assumption that the observable emits the view's current query at subscription time, which attachSearchView already copies into searchQuery. But the view emits only on changes, not its query at attach time. So the skip throws away the first real query the user types, and that query is never searched.

The fix is to drop the skip(1) and keep seeding searchQuery from searchView.getQuery() in attachSearchView, then update both comments. Filtering out the first query by comparing it with searchQuery would be the other option, but it only hides the wrong assumption. A leftover worry is a user typing back exactly the attach-time query; that probably just repeats a search. A test should pin down that the first query typed after attaching triggers a search once the debounce passes, and that attaching by itself does not.